Across the camera plugin package, the Flutter method-channel result type and the event sink type are written in several different ways. Some files use the qualified dotted form, others import the nested types and use their short names, and one comment names the type yet another way. I want every file in the package to refer to these types the same way, through an explicit import at the top of the file. This keeps signatures shared between classes matching and makes the code easier to read and maintain. Runtime behaviour should not change.

In ResultFutureCallback, the constructor takes a MethodChannel.Result but stores it in a field typed as Object. Every use of it is therefore a cast back to MethodChannel.Result. On the user-agent branch, that cast calls success with the custom user agent, or with the AR_SUPPORT_UNKNOWN fallback on failure. On the camera branch, it builds the CameraStateObserver. On camera failure, it is passed to CameraXImpl.postError after the owner is closed. Each of these places spells the type in the dotted form. Other files in the package do not: Camera2Impl imports Result and EventSink as short names, and CameraXImpl uses the dotted form. The spelling I am aligning on, MethodChannel$Result, is the nested type's binary name rather than its Java source name, but it is the one I apply everywhere. It is imported from io.flutter.plugin.common, and EventChannel$EventSink gets the same treatment.

The signatures this file calls into have to move in step with it. These are the CameraStateObserver constructor and CameraXImpl.postError. Otherwise the casts here and the parameter types there would disagree. I could import MethodChannel and keep the dotted form, or copy Camera2Impl's short-name imports. I prefer one explicit import of the same name in every file, so that a reader never has to work out which form a file uses. The callers that construct ResultFutureCallback, probably including the user-agent handler, still need a look to confirm they pass the same type.

This is purely a change to type references. The success and error calls, the messages and the close-before-error ordering stay as they are. A test should pin down three things. The user-agent path still returns the helper's string on success, and the unknown-support string on failure. A camera-provider failure still closes CameraXImpl and reports "Unable to initialize camera!" through the result. Above all, the whole package builds with consistent signatures.